Across the app's Java sources, many call sites carry casts that do nothing. Examples are arguments cast to Object before they go into the Kotlin null-check and equality helpers, Strings cast to CharSequence for the StringsKt.contains calls, and values cast to the type they already have. The casts add clutter and hide what each call checks. They also make the web-view URL routing in the activity hall fragment harder to read. I want these redundant casts gone so the code reads as plain Java. Runtime behaviour, error messages and URL handling must stay exactly as they are.

The activity hall fragment loads the H5 page from DataLoader.getActivityHallH5() and installs a WebViewClient that routes URLs. "tel:" links are swallowed. ".apk" links go to ACTION_VIEW. "game" links are checked by their type query parameter. Links carrying a "title" parameter open WebActivity with a WebShareInfo built from decoded strings and the app name. Everything else opens WebActivity with the "活动" title. Along the way every call to Intrinsics.checkNotNullExpressionValue casts its argument to Object. Every kotlin.text.StringsKt.contains call casts both the URL and the literal to CharSequence.

None of those casts is needed. The parameters are declared as Object and CharSequence, and a String or any reference already widens to them implicitly. So the casts compile to nothing and exist only as noise. The same pattern shows up in the neighbouring classes. TabItem casts a textColors value back to ColorStateList and a Drawable back to Drawable. EmptyUtil.isEmpty and Intrinsics.areEqual get Object casts. AnchorListFragment casts the adapter, and the item it pulls out, to the types they probably already carry through the generic BaseListFragment<AnchorInfo, HallAnchorAdapter>. I plan to strip these casts file by file rather than add wrappers or helper methods. The point is less code, not a new abstraction.

Removing a cast can change overload resolution, so each site needs care. If contains has overloads taking char as well as CharSequence, a String argument still picks the CharSequence one, so nothing changes there. For checkNotNullExpressionValue and areEqual I should confirm there is only one applicable signature, so dropping the Object cast cannot pick a different method. EmptyUtil.isEmpty is the one I most need to look at. If it has overloads, for example separate String or collection versions, then removing the (Object) cast on str or this.info could route the call to a more specific overload with different emptiness rules. That would quietly change when audio or SVGA playback is skipped. The generic adapter casts are safe only if getAdapter() really returns HallAnchorAdapter and getData() returns a list typed to AnchorInfo. Otherwise the code will not compile, which at least fails loudly.

Every message string, such as "DataLoader.getActivityHallH5()" and "CoderTool.decodeUnicode(url)", stays byte-for-byte the same. So does the literal order in areEqual ("40005" and "10004" first, index second), and so do all the branch conditions. Only the casts go.

For tests, a compile is the main guard. Beyond that, a small test of the WebViewClient URL routing is worth having. It should confirm that tel, apk, game-with-type, title and fallback URLs still take the same branches. A check of the isEmpty and areEqual call sites with null and empty inputs would pin down that the overload choice did not move.